The filter fragment's binding class only keeps its root. The accept button, the filters list and the inner root layout reach the constructor but are then thrown away, so callers cannot use them. It also depends on non-standard binding imports. It should expose these views and build against the standard AndroidX view binding library.

Today TellaDexFilterFragmentBinding implements ViewBinding and uses ViewBindings, both imported from the unclear packages binding and viewlookup. These are not the AndroidX view binding artifacts the other binding classes in the app are moving to. The constructor takes btnAccept, rvFilters and root but only assigns rootView. A fragment that wants to wire the accept button or set the filter adapter has no field to reach them through. It probably falls back to a manual findViewById or can't do it at all.

I'll switch both imports to androidx.viewbinding and add public final fields for btnAccept, rvFilters and root, assigned in the constructor. This matches what the sibling bindings like TellaDexChildListFragmentBinding and LoyaltyChooseCategoriesFragmentBinding now do. I keep the constructor signature, so existing callers still compile. I could trim the constructor instead, but then bind would lose its check that the children exist. The bind method in this file, which I haven't checked here, may still use an R.ViewIds-style id or an old lookup call and needs a look. A test should bind the inflated layout and assert that each field is the matching child view.